Actors currently schedule our custom tween actions, built through ActionFactory, by way of an opaque one-letter method, `j`. That hides what happens and mixes our timeline actions with scene2d's own Action API. Actors should instead go through the standard `addAction`, with our action trees wrapped so scene2d can run them. Behaviour must not change: timing, pooling, repeat semantics and cleanup all stay as they are. The tests should exercise that same path.

At present ActionTest attaches ActionFactory trees with `actor.j(...)`: the nested sequence in `all[6]`, the three-pass repeat, the zero-count repeat and the forever repeat. It then checks colour, position, run counts, whether `getActions()` is empty, and `pooled(...)`. Elsewhere, CardHighlight is moving from `j(...)` to `addAction(new GameActionRunner(...))`, and CribbageGame and RoundSummaryScreen put the plain scene2d actions from `Actions` on `addAction` directly. Tests should mirror what production code does, so each `actor.j(x)` in the tests becomes `actor.addAction(new GameActionRunner(x))`. I am not writing a test-only helper, because that would let the tests drift from real usage.

The assertions still need to hold after the switch. `getActions().isEmpty()` after the repeat finishes means the runner has to remove itself once its child completes. `pooled(repeat) && pooled(child)` means the runner has to free the tree it wraps. `getActions().size == 1` while `forever` runs means each wrapped tree counts as exactly one scene2d action. A zero-count repeat must finish without ever running its child, so `runs` stays at 3. Setting `forever.waiting` must still end the loop on the pass already under way. I will keep every existing assertion unchanged so they confirm that GameActionRunner forwards act, completion and pooling exactly as `j` did.